Bank reconciliation statements can be generated wrong or silently lost. When the daily or regular statement, or a regular-statement detail, fails to save, the error is only logged. The surrounding transaction then still updates the flag and sends the vouchers, as if nothing went wrong. The pay-voucher query for a date range also misses payments made during the last day. Daily statements can also be queried again for voucher types that already exist. I want save failures to stop the operation, end dates to include the whole day, and no duplicate daily statements.

Right now both save methods wrap `billEngine.saveBills` in a try/catch that only calls `logger.error`, and the existing comment says so: the caller's transaction carries on to update the flag and send the vouchers. The per-detail loop in `insertAgentNoteCheckAmtVoucherDetails` does the same and moves on to the next detail. So a statement can be marked as handled and sent when nothing, or only part of it, reached the database. I want the failure to reach the caller. Throwing a `PbException` from each catch block, with the original message appended, does that, and I keep the log line so the stack trace is still recorded. I prefer this to removing the try/catch, because the project seems to expect `PbException` and the log line stays useful. I also prefer it to returning a status flag, because every caller would then need checking. The comments on the daily save and on the detail method describe the old behaviour, so I rewrite them to say the error is logged and rethrown. For the details, this means one bad detail aborts the whole batch and does not skip silently. That is the point, but whether the transaction actually rolls back depends on the caller's transaction setup, which I still need to check.

The date-range query builds `tsEnd` from `vou_end_date` parsed as "yyyyMMdd". That gives midnight at the start of the end day, so with `pay_date <= ?` any payment later that day is left out. I append "235959" and parse with "yyyyMMddHHmmss" so the bound becomes the last second of the day. Pay dates with sub-second parts after 23:59:59 would still fall outside. A strict `<` against the next day's midnight would be tighter, but this keeps the query and parameters unchanged, and pay_date precision here is probably seconds.

In the daily loop, `queryDailyCheckAmtVoucherFromDB` runs for every `checkAmtVtCode` not already skipped by the earlier `continue`. `isExistVtCods` apparently already holds the voucher-type codes present for this date, but it is not consulted here. That can produce duplicate daily statements. I skip any code it contains before querying. I need to make sure it is populated before this loop and holds codes in the same form as `getVtCode()`.

Tests should cover three things. First, a forced save failure in each of the three places must propagate a `PbException`, and the flag update and send must not happen. Second, a voucher paid in the afternoon of the end date must appear in the range result. Third, a vt code already in `isExistVtCods` must not be queried again.